The ad network adapters each hold the injected SdkEnvironment under a different name. The Mintegral adapter calls it env, the AdMob loader calls it settings, the Ogury provider calls it settings, the HyperMX factory calls it deviceInfo, and the native presenter calls its SdkEnvironmentImpl adManager. Someone reading across adapters can't tell these are the same object. Some names suggest it is only configuration or only device data, but it also supplies the handler that drives loading. I'd like one consistent name for this dependency across the adapters, including any public static accessors, so the code reads uniformly.

In MintegralAdapter the SdkEnvironment passed to the constructor is stored in a public final field called env. The class also exposes a public static getEnv(MintegralAdapter). The field is used for several jobs. It answers isTablet() for the IGNORE_ON_PHONE and IGNORE_ON_TABLET checks. It supplies getHandler(), where the native banner and native ad loading runs get posted. It also goes into every AdViewContainer the adapter builds, sometimes directly and sometimes through getEnv from inside anonymous runnables. The other adapters do the same things with the same type under other names: settings in AdMobLoader and OguryAdProvider, deviceInfo in HyperMxAdFactory, and adManager for the SdkEnvironmentImpl in NativeAdPresenter.

None of this is a behaviour bug. The problem is that each name describes a different slice of what the object does. "settings" hides that it owns a handler. "deviceInfo" hides that it backs view containers. "env" is just terse. HyperMxAdFactory already takes the constructor parameter as adContext and then assigns it to deviceInfo, so adContext is a name the code already uses. It also covers device queries, threading and view hosting without leaning toward any one of them. I'll standardise on adContext.

I could just add comments or a shared base class holding the field. A comment doesn't fix what readers see at every call site, and a base class changes the type hierarchy of classes that only implement AdProvider. That is a bigger move than a naming cleanup needs. A straight rename of the field, the constructor parameter and the static accessor keeps the structure exactly as it is. The field stays public final, the accessor stays public static with the same return type, and constructor argument order is unchanged. In Mintegral that means getEnv becomes getAdContext. AdMobLoader's getSettings becomes getAdContext the same way.

There are two traps to watch. First, "context" is already taken by the Android Context field. I have to check that adContext and context never get swapped, especially in AdViewContainer constructions, which should keep receiving the environment and not the Android Context. Second, comments mention the old name. In Mintegral the class-level comment lists the fields shared by every ad, so it should name adContext. The comments about loading on "the env handler" should describe the environment's handler in words, not through a stale field name. The "true"-exact versus REWARDED case-insensitive note and the 30-second blocking note stay as they are.

Because these fields and accessors are public, renaming them breaks any caller outside these classes. Before finishing I need to search the project for getEnv, getSettings, and direct reads of .env, .settings, .deviceInfo and .adManager on these types. Callers in ad controllers, and possibly reflection-based or config-driven wiring, probably exist and would need updating in the same pass. Other adapters not yet looked at may carry their own name for the same object and should be brought in line too.

Tests should pin down that nothing behavioural moved. With a stub SdkEnvironment whose isTablet() is configurable, IGNORE_ON_PHONE on a phone and IGNORE_ON_TABLET on a tablet should still yield an EmptyAd. The handler used for native loading should be the one returned by the injected environment's getHandler(). getAdContext should return the same instance that was passed to the constructor. A compile of the whole project is the main guard that no caller still references a removed name.